In the publish screen for factory and warehouse listings, the field that records whether a factory or a warehouse was passed in is named `isF`. That name is cryptic. It hides that this one boolean controls the section heading and the Warehouse/Factory flags in the submitted JSON. It should get a self-explanatory name. Behaviour must stay exactly the same.

The activity reads the intent extra "isFactory" into a private boolean called `isF`. The inline comment says it marks whether a factory or a warehouse was passed in. The field is used in three places. It sets `tv_publish_type` to "厂房信息" or "仓储信息". It goes into the request object as `Factory`, and its negation goes in as `Warehouse`. The short name makes each of these sites harder to read, and a reader easily mistakes it for some other flag. Naming the field `isFactory` matches the intent key it comes from, so the link between caller and field becomes obvious.

This is a pure rename inside one class. The intent key "isFactory", the default of false, and the JSON keys "Warehouse" and "Factory" all stay as they are. The server contract and callers are therefore unaffected. I considered replacing the boolean with an enum for factory versus warehouse. That would touch the intent contract and the callers for no functional gain, so a rename is the proportionate step. The field is private, so nothing outside the class can refer to it. I only need to update every in-class use so the build still compiles. A quick check is worth doing: a factory intent should still show the factory heading and send Factory=true, Warehouse=false, and a warehouse intent should do the reverse.